The budget toggle behaves backwards. Switching it on clears the budget by reporting null, and switching it off submits the budget states. Switching on should submit the budget and switching off should clear it, so the budget setting does what the user picked.

Today BudgetToggleHandler unboxes the incoming value as a Boolean, writes it into $budgetEnabled$delegate, and then branches on it. When enabled is true it calls $onSetBudget with null. Otherwise it runs the branch that submits the budget states. That is the inverse of what a toggle should mean. The doc comment above the method states the same inverted behaviour, so comment and code agree with each other but not with the intent. The fix is to negate the condition so that null is reported only when the toggle turns off. I also need to swap on and off in the comment. I would rather not reorder the branches, because the else branch carries the submit logic and flipping the test is the smallest change.

The enabled state is still written before the branch, so the submit path keeps seeing the new value. A null value still throws on unboxing, and that stays as it is. A test should flip the toggle both ways. On true it should check that the submit path runs with the budget states, and on false that onSetBudget receives null.